The adapter's getView in MySingleChoiceAlertDialog casts the result of findViewById to CheckedTextView even though no cast is needed, and it names that view item1, which says nothing about what it is. I want this cleaned up so the code reads clearly. This is part of a wider pass that drops such casts and replaces unclear names, and behaviour must stay exactly the same.

Right now getView inflates mresource and looks up R.id.text1 with an explicit cast to CheckedTextView. It then sets the item's text and puts the ItemBean in as the tag. When isEnable() is false, it disables the view and clears its click listener. The cast is noise, because the generic findViewById infers the type from the assignment. The name item1 is vague, since the view is the row's text view and not an item. I'll drop the cast and rename the local to textView. I'll leave the ItemBean cast on getItem alone, because getItem is typed separately and this cleanup only covers the lookup casts.

The same kind of cleanup runs through other files, such as removing lookup casts in RouteFlightDetailAdapter and giving numeric view fields readable names. No callers or layouts need to change, because the local variable is private to the method. A test should check that disabled items stay disabled with no click listener, and that each row's text and tag still match its ItemBean.